The base class that runs Retrofit calls and maps results to ApiResponse is internal today, so services and repositories outside its module cannot extend it. Several of them are written against a slightly different surface: they hand over a javax.inject Provider instead of a dagger Lazy, and they call the API and the wrapped call by other names (getApi, executeWrapped, safeApiCall). The caller should be usable from those places unchanged, keeping a single implementation of error mapping instead of per-service copies.

RetrofitApiCaller takes a dagger Lazy and exposes a protected api property that reads through apiProvider.get() on every access. It also has callApi, which runs the call in a coroutineScope/async through a private helper named executeWrapped and turns any exception into a -1 failure. Because the class is internal, the auth repository and the onboarding service cannot subclass it. The onboarding service builds its caller from Provider { api }, and other services expect getApi(), executeWrapped and safeApiCall.

I'll make the class public and add a secondary constructor taking a Provider. It wraps the provider in a Lazy whose get() calls provider.get() every time, so the "never cached" behaviour of api holds either way. For the names, I'd rather add thin protected aliases that delegate to callApi than touch every service. Two clashes come with that. The private executeWrapped helper collides with the new protected executeWrapped, so I'll rename the helper to runWrapped. The api property compiles to a getApi() getter that would clash on the JVM with a getApi() function, so I'll rename the getter with @get:JvmName("apiValue"). executeWrapped passes only the call, leaving callApi's own ignoreResponseBody default in place. safeApiCall defaults ignoreResponseBody to false and forwards both arguments.

Tests should pin down three things. A subclass outside the package compiles and works against both constructors. With the Provider constructor, api calls the provider on each access. executeWrapped and safeApiCall give the same ApiResponse as callApi, for a success, for an error body, and for a thrown exception (-1), and safeApiCall does so with ignoreResponseBody set to true as well.